The search request never says which section it is for. When the Series or Movies option is picked, the request carries only the option's short id, not the section that option belongs to, so the backend cannot narrow the results correctly. The very first search, fired when the screen opens, goes out before the options even exist. And if that first search fails, the screen keeps treating itself as "first load". Searches should carry the chosen option's section, including the opening one, and a failed first load should end the first-load phase.

Today `init` sets `_firstLoad` to true, calls `searchAdvanced("", "", "id2")`, and only then fills `_optionsList` with the two `OptionSeries` entries: "id2" for Series and "id1" for Movies, each with its section UUID. The comment above it even says the first load happens before the options are set. That didn't matter while the request only used `_filterId` as `mr`. Now each search has to send the section of the chosen option, and that section lives only in `_optionsList`. So the initial call must move below the list assignment, or the first search would find nothing to look up.

To get the section, I'll add a small private lookup that finds the option whose `id` matches the filter id and returns its `idSection`, or an empty string if nothing matches. That empty fallback covers any filter id that isn't in the list, and, in the old ordering, an empty list. Sending "" seems better than throwing or skipping the request, since the other unused fields are already sent as empty strings. I'm deriving the section from `_optionsList` rather than hardcoding the two UUIDs at the call sites, so the option list stays the single place that ties an id to its section.

The request builders are changing shape as well. `SearchMaps.searchAdvanced` probably now takes `dispositivo`, `usuario`, `token`, `genre`, `year`, `section`, `filterId`, `text`, `page`, `idDispositivo`, `getLanguagePref` and `getIdPerfil`. The old `idcontinent` and `idCountry` slots are gone, replaced by `year` and `section`. `searchByText` likewise takes `dispositivo`, `usuario`, `token`, `text`, `request`, `idDispositivo`, `getLanguagePref` and `getIdPerfil`. The same style of renaming is happening in the VOD and extended-info view models, so I'll follow it here. `searchAdvanced` and `searchAdvancedPagination` both need the new arguments, and both must pass the same section, or page two could come from a different section than page one. `year` goes out empty because the screen has no year filter. The values are otherwise unchanged: "Android", name, token, genre, filter id, text or `_query`, page, device id, language and profile. Only the argument names move, plus the section.

`SetError` is now called with positional arguments instead of `errorCode =`. Its parameter name probably changed, and positional calls keep this file compiling. The E402 path still depends on `getNavigation` having run first, because of the lateinit `navHostController`, and nothing here changes that.

On the error branch of `searchAdvanced`, `_firstLoad` stays true today, so a screen that gates on it would keep showing its first-load state after a failure. I'll set it to false there as well. I expect the success path already clears it somewhere after this hunk, but I still need to check that. The loading branch should leave it alone.

Tests should cover several things. After construction, the first request serialized from the view model should have filterId "id2" and the Series section UUID, with the options list already populated. Choosing "id1" should send the Movies UUID. An unknown filter id should send an empty section. Pagination should repeat the section of the current filter with the page number from `curPage`. A `Resource.Error` on the initial search should leave `_firstLoad` false and the state holding the error message. The by-text request body should also keep "s_S" under the renamed field.